JobDetailsFragment_MembersInjector still declares itself against an interface named m8.a_2, and its six sources are typed as xf.a_2. Those names are unclear and do not match the standard Dagger types that its sibling injectors such as ClientList_MembersInjector and ViewAgentProfile_MembersInjector are moving to. The result is an injector whose type says nothing about its role and that cannot be used interchangeably with the others. It should present itself as a normal Dagger members injector for JobDetailsFragment and take standard javax.inject providers, without any change to which value lands in which field.

At present the class implements m8.a_2<JobDetailsFragment>, and its six fields hold xf.a_2 instances: CollectionUtils, two RxDialogBox, FragmentInstanceCreator, ImageUtils and AgentCacheOperations. The constructor and the static create factory take the same six in the same order, and create returns m8.a_2<JobDetailsFragment>. Because two different types are both called a_2, the file imports one of them and has to fully qualify the other everywhere. That alone makes it hard to read. It is also unclear what each type really is.

The need is consistency and clear types. The other injectors in this group are already moving to dagger.MembersInjector for the class and javax.inject.Provider for the sources. JobApplyFragment_MembersInjector has the same structure as this class and is getting the same treatment. This file says it follows the JobApplyFragment pattern plus an AgentCacheOperations source, so I want the two to stay parallel. I will import dagger.MembersInjector in place of m8.a_2 and make that the implemented interface and the return type of create. Every xf.a_2 becomes javax.inject.Provider.

I am keeping the provider type fully qualified rather than adding an import. A plain import of javax.inject.Provider would now work, since the clash that forced qualification goes away. ClientList_MembersInjector and ViewAgentProfile_MembersInjector do use the import. However, JobApplyFragment_MembersInjector is using the qualified form, and matching it keeps this pair identical. It also keeps the edit a pure type substitution, with every parameter still on its existing line. Tidying the imports can come later across both files together.

The constructor and create keep their parameter order and names. The constructor body still assigns each argument to its matching field. The doc comment warns that the two RxDialogBox arguments are bound by position and that swapping them would compile. That ordering must not shift here: rxDialogBoxProvider still comes second and rxDialogBoxProvider2 fourth. The first feeds the base-class value and the second the fragment's own field. Beyond the signatures, injectMembers and any static inject helpers should need no change if they only call get() on the fields. I still need to check that, and check that the injectMembers override now matches MembersInjector's signature.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances. Anything that stores the result has to accept a MembersInjector<JobDetailsFragment>. That probably means the generated component or factory code that wires this fragment. I need to find those call sites and update them in the same change, or the build breaks. I also need to check whether m8.a_2 or xf.a_2 have any remaining users once all the injectors are converted. That tells me whether they can be retired later, though removing them is not part of this work.

A test should first confirm that create returns something usable as a MembersInjector<JobDetailsFragment> when given six javax.inject.Provider stubs. It should then pin down the wiring after injectMembers. Each provider's get() should be called exactly once, as the class comment says. Each field on the fragment should receive its own provider's value. In particular, two distinct RxDialogBox instances must end up in the base-class slot and the own-field slot respectively, so a swapped argument order would be caught.